The bridge that receives exercise answer results from the web page compares the answer type against bare numbers (201 for choice, 202 for blanks). The app already defines these answer types elsewhere, so the two copies can drift apart. It should use the app's shared answer-type definitions so parsing always matches the rest of the app.

Right now the handler reads `status` and `type` from the JS map, turning `type` from a Long into a nullable Int. It reads `choice` only when the type equals 201 and `blanks` only when it equals 202, then posts the result to the worker for `KnowledgeUsageExerciseActivity.onAnswerResult`. The literals repeat meanings that `AnswerVO` probably already carries as `TYPE_CHOICE` and `TYPE_BLANK`. If someone renumbers those, this bridge would quietly stop passing choices or blanks, and nothing would fail loudly. I'm referring to the existing `AnswerVO` constants and not adding local ones here, because a second private copy would bring back the same drift.

I need to confirm that `AnswerVO.TYPE_CHOICE` and `TYPE_BLANK` are Int and hold exactly 201 and 202. Otherwise comparing them to the nullable Int `type` won't compile or will change behavior. A null or unknown type still leaves both `choice` and `blanks` null. The comment above the two reads still names 201 and 202, which stays accurate. A test should check that type 201 yields only a choice, 202 yields only blanks, and any other value yields neither.